The older single-point test screens are being brought back. They store each test's history: a title row plus its ping delays, signal strengths, same- and adjacent-channel APs, internet and intranet speeds, web connection times, AP association times and settings. The main database has no tables for any of this, so saving or loading that history fails. The tables have to exist on fresh installs and also appear on devices that already hold a database at the current schema version. Existing data must not be lost.

DBHelper's onCreate builds the full schema with TableUtils.createTableIfNotExists and then createRoamtable. Upgrades run inside after91 as blocks gated by oldVersion, the latest being the fix104 block. VERSION is 104. The class comment states the rule: every schema addition needs a version bump and a gated upgrade block, and onCreate must produce the same final schema, because fresh installs only run onCreate. The single-point history entities (SingleHistoryTitle, PingHistory, StrengthHistory, SameAdjacentHistory, InterNetHistory, WebConnectHistory, ApRelateHistory, SettingsHistory) are ORMLite tables in com.huawei.acceptance.model.history that nothing creates yet.

I will put the eight classes in one helper, createOlderTables, that loops over createTableIfNotExists. onCreate calls it after createRoamtable. A new oldVersion < 105 block calls it too, and VERSION goes to 105. With a single list, fresh installs and upgrades cannot drift apart. Because createTableIfNotExists never drops anything, running it where a table already exists does nothing and keeps its data. The children reference SingleHistoryTitle through a foreign title_id column, so I list the title first. That keeps the order readable, although SQLite does not require the parent table to exist first. Like the 104 block, which catches Exception, the upgrade catches SQLException and only logs "upgrade 105 fail", so the open still succeeds. In that case some tables may be missing, and later queries will fail rather than crash the upgrade.

CommandDBHelper, which shares a file with AndroidSQLiteOpenHelper, is also moving from NewCommand to ApRelate. That is separate from this version bump, but the imports and helper references there still need a look. Tests should check two things. A fresh install at 105 and a database upgraded from 104 should have the same set of tables. Rows already in existing tables should survive the upgrade.